In Screen2, two places build a string for strings.stringAppend by declaring a sized temporary Object array and filling it one slot at a time. The first makes the global-variable environment name, and the second makes the generic handler symbol in dispatchGenericEvent. This is noisy, and the explanatory comments end up sitting between the slot assignments. I want each call written compactly, with behaviour and ordering left exactly as they are.

In the constructor area, the code fills a two-element tmp array with the screen name (from misc.symbol$To$String(SCREEN2_NAME)) and "-global-vars". It then passes the array to strings.stringAppend, and the result's toString names global$Mnvar$Mnenvironment. dispatchGenericEvent does the same thing with a four-element array of "any$", getSimpleName(componentObject), "$" and eventName, and turns the result into a SimpleSymbol through misc.string$To$Symbol. Each tmp is used only once. The slot-by-slot filling spreads one call over several lines, and the comments about naming end up interleaved with array writes they have nothing to do with.

I plan to use an inline array initializer at each call site. That keeps the same element order and the same count, so the strings that come out are identical. Evaluation order also stays left to right, and that matters for getSimpleName, which runs before eventName is read. I'll keep the comments directly above the call they describe. I'm not adding a varargs helper or switching to plain string concatenation, because stringAppend may return a non-String type that string$To$Symbol expects, and I want the calls to be the same. Nothing else needs to change. A test should check that the environment is still named Screen2-global-vars and that a generic handler is still looked up as "any$<SimpleClassName>$<eventName>".